The public method names on the user service API no longer match what the calls do, so callers pick the wrong entry points. Account binding, account changing and unbinding sit under names like "get user info", "bind" and "is verified". The getters for session id and account type return values that are not those things. The access-token getter reads a phone field. The password flow calls a reset routine with four arguments where it should call the plain change operation. The names should describe the behaviour.

In this provider, getUserInfoByAccount starts a BusinessTask that performs a bind. The two-argument bindAccount swaps one account for another. isAccountVerified carries out an unbind. getSessionId returns accountManager.getSavedRealName(), and getAccountType returns getTokenUserName(). These names mislead anyone reading the UserServiceApi contract. I rename them to bindAccount, changeAccount, unbindAccount, getAccount and getUserName, and leave their bodies alone. I do change two bodies. getAccessToken currently returns getPhone2(), and it will return getSavedPassword(). The password task calls resetPassword(account, oldPassword, newPassword, confirmPassword), and it will call changePassword(oldPassword, newPassword), leaving account and confirmPassword unused inside run.

I rename in place rather than add new methods next to the old ones and deprecate them. The old names would keep pointing at the wrong behaviour, and the two-argument bindAccount would sit as an overload beside the new one-argument bindAccount. That means UserServiceApi has to change together with this class, and every caller and any other implementer needs updating. Any code still calling bindAccount with two accounts probably wants changeAccount now. I need to check whether accountManager already exposes changePassword with that signature, and whether resetPassword still has other users.

Tests should call each renamed method and check that it reaches the same manager operation as before. They should assert that getAccessToken reads getSavedPassword() and that the password task posts message 1 carrying the Boolean result from changePassword. A null callback should still skip sending the message.